Signing fails in two cases in SignerInfo. If the signing key is a KCDSA key and the digest algorithm's name is "SHA-1" or "SHA-256", no signature object is chosen and signing breaks. That spelling is common, and only "SHA", "SHA1" and "SHA2" currently work. Separately, if the authenticated attributes array is present but empty, the code signs over an empty attribute SET instead of the content digest. An empty array should be treated the same as having no authenticated attributes. Both cases should produce valid signatures.

In the signing callback, the code first picks what to digest. If `authAttributes` is null it reuses the content digest from `digestProvider`. Otherwise it runs a fresh `Digest` over the DER of the attribute SET. The KCDSA and SHA1withRSA branches make the same null check later, when they feed either `digest.toByteArray()` or `DERCoder.encode(new SET(authAttributes))` into the signer. A zero-length array passes the null check, so the code treats it as "attributes present" and signs the encoding of an empty SET. That is probably not what any caller means, and a verifier would not expect it. I'll widen all three checks to `authAttributes == null || authAttributes.length == 0` so the digest choice and the data fed to the signer stay consistent. If only some of the checks changed, the message digest and the signed bytes could come from different paths.

The KCDSA branch maps `digestAlgorithm.getName()` by exact string comparison. Only "SHA", "SHA1" and "SHA2" are recognised. Any other name leaves `kcdsaSig` null, and the next call, `initSign`, fails. "SHA-1" and "SHA-256" are the usual spellings, so I'll map them to "SHA-1/KCDSA" and "SHA-256/KCDSA". I considered normalising the name, for example by stripping hyphens. But "SHA-256" would become "SHA256", which still isn't in the table, and "SHA2" versus "SHA256" is ambiguous anyway. Adding explicit branches next to the existing ones is clearer and leaves the current mappings alone.

The comment above the mapping lists the accepted names, so I'll update it. Other names still leave `kcdsaSig` null. The comment describes that failure as an ASN1Exception, and I won't rely on that wording without checking how it actually surfaces. It is outside this change. The RSA path selects its algorithm elsewhere, and I'm not touching that logic here.

Tests should cover three things. First, KCDSA signing succeeds with digest names "SHA-1" and "SHA-256" and verifies against the matching KCDSA algorithm. Second, an empty authenticated-attributes array produces the same signature input as null, meaning the content digest, in both the KCDSA and RSA branches. Third, a non-empty attribute array still signs the DER of the SET.